The match detail screen shows five tab titles, but only four detail pages exist behind them. The betting information for a match therefore never appears, and the tab strip and the pager disagree about how many pages there are. I want the detail screen to offer a working fifth tab with the match's betting content, placed after the existing Details, Line-up, Statistics and Discussion tabs. That way every title leads to a real page and the existing tabs keep their positions.

Right now onCreate builds arrContentDetailMatchFragment with four fragments: happen, line-up, statistical and discuss. The comment there says this order fixes the page index that pageSelected and onPageSelected use. When the data arrives, one Bundle carrying detailMatchSoccer under "Data" is set as the arguments of every fragment in that array. The title array right below it, however, has five strings, and a comment already admits that five titles are given for four fragments. The fifth title has no page, so the bet view is simply missing. I could trim the titles to four to make them match, but that drops the betting tab we actually want. Instead I'll add BetDetailMatchFragment to the array. I'll put it at the end so that indices 0 to 3 keep pointing at the same tabs and any index-based logic stays valid. The class doc and the inline comments that say "four" need to say "five", and the mismatch comment goes away.

The new fragment has to be a ContentDetailMatchFragment, because it gets the same shared arguments Bundle as the others and reads "Data" from it. I still need to check that pageSelected, onPageSelected and the 30-second refresh loop don't assume a maximum index of 3. I also need to check that the adapter's count comes from the fragment array and not from a hard-coded number. A test should confirm that the pager has five pages, that the fifth title lines up with the bet page, and that selecting it and refreshing both work.